In the group-search screens (search, apply, apply result, contact us), the private setup helper is called initLoadingView, but it has nothing to do with a loading view. It sets up the topbar, listeners and lists. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does, with behaviour unchanged.

In GroupSearchAct, initViews looks up the topbar and the PullToRefreshListView, then calls initLoadingView, then loadData. Despite its name, initLoadingView sets the "查找群" title, configures the topbar buttons and listener, and probably builds the adapters. No loading indicator is involved. The same misnamed private helper exists in GroupSearchApplyResult, GroupSearchApply and GroupSetingContactUs, each called once from initViews. I'm renaming it to setupViews in all four, so the name matches what the method does and the screens stay consistent.

This is a plain rename of a private method. The only callers are the initViews call sites, and nothing overrides it. The one other place that needs updating is the comment in GroupSearchApply that names the helper. The call order stays the same, which matters here: setupViews must still run before loadData, because loadData's callbacks refresh the views and adapters. There is no behaviour to test beyond confirming that the screens build and open the same way as before.